The article template configuration types are having some parameters renamed. The Headline configuration's generic "location" argument really sets where the plus icon sits, and the Taxonomy configuration's section-label argument is also getting a new name. The mhbe article template structure still passes these settings under the old names, so it will no longer build once the renames land. Every mhbe template should keep exactly the same rendered result, with no section label in the taxonomy and a leading plus icon on the headline, under the new parameter names.

In the mhbe template map, each Taxonomy component is built with a Taxonomy configuration whose sectionLabelPosition is IconLocation.None. Each Headline component gets a Headline configuration with location set to IconLocation.Leading. There are three Taxonomy entries and four Headline entries. One Headline sits in the block that has the Zephr INFO_BELOW_HERO component and no Taxonomy next to it. All of them use named arguments, so renaming the configuration parameters breaks this file at compile time until each call site follows. The same kind of named-argument rename is happening in the podcast and live video builders, where arguments such as overlay and backgroundStyle become overlayStyle. So this is one coordinated rename, and this file only has to keep up with it.

I will keep named arguments and switch them to the new names. Passing the values by position would compile, but it hides which setting each value controls. That clarity is the whole point of the rename. I will not add an overload or a deprecated alias constructor just for this template either. Both would keep the vague old names alive next to the new ones. The values stay the same: None for the taxonomy label and Leading for the headline's plus icon. The neighbouring Intro settings, useArticleColor true or false, and the TimeStamp entry are not touched.

The main risk is missing a call site. Every Headline and Taxonomy construction in this map needs the new names, including the Zephr block. Other template structure files probably build the same configurations and still need a look. A test should confirm that the mhbe templates still resolve to a taxonomy with IconLocation.None and a headline with IconLocation.Leading in each template, in the same component order.